The merchant member detail query response in the authority service, like the other authority response BOs, currently extends the app-specific base response instead of the general base response. It should share the common base response so every authority service response has one consistent contract.

Right now DycUmcMerchantMemberQryDetailRspBO extends BaseAppRspBo from com.zenronix.dyc.base.bo. Many sibling response classes in the authority service do the same, including DycUmcMerchantMemberAddRspBO, DycUmcUserInfoAddRspBo, DycAuthSortMenuRspBo and the subpage and orgType responses. The goal is for all of them to extend BaseRspBo from the same package, so this class moves along with the rest. The class keeps @Data and @EqualsAndHashCode(callSuper = true), so equality still includes whatever fields the parent declares. I am only changing the import and the extends clause, and I keep the serialVersionUID as it is.

I still need to check whether BaseRspBo has the same fields as BaseAppRspBo, most likely the response code and message. If BaseAppRspBo had extra fields and a caller sets or reads them on this response, that code will stop compiling or lose data. So I have to search the callers of this BO and of its siblings for any accessors that exist only on the app base. A test should confirm that a populated detail response still serializes the expected code and message fields, and that the member info it carries is unchanged.